The constructors of PropertyAddress have parameters named str through str5 and i. A reader has to count positions to work out which string becomes the district and which becomes an address line, and what the integer is for. The comments around these constructors already talk about district, line1 and the mask, but the signatures do not use those words. The parameters should be named after the fields they fill and after the role of the integer. This makes the class readable and matches the naming being used across the other serializable request and response classes. Behaviour must not change.

PropertyAddress has three constructors that matter here. The plain one stores five nullable strings in district, line1, line2, line3 and line4, in that order. The defaults constructor takes an int and a DefaultConstructorMarker. For each set bit, 1 through 16, it replaces the matching argument with null and delegates to the plain one. The serialization constructor takes an int that records which elements the decoder saw. It checks (i & 0) != 0, which can never be true, so it never throws. It then assigns each field from its argument only when the matching bit is set, and otherwise assigns null. All of this works, but the parameters are str, str2… and i. That hides the order, and it hides the fact that the two ints mean different things.

I'll rename the parameters to the names of the fields they feed: district, line1, line2, line3 and line4. In the serialization constructor the int becomes seen, the same name I'm using in the sibling classes such as GoogleLoginRequest, SendOTPRequest, ConfirmOTPRequest and CoverageGroup. In the defaults constructor the int becomes mask, because there it means "use the default" and not "was read". Giving both ints one name would blur that difference.

Once a parameter shares a field's name, a bare name in the body refers to the parameter. So each assignment has to keep this.district = district and so on. I need to check every line in the serialization constructor so that no assignment ends up as a self-assignment or points at the wrong line. The bit-to-argument mapping must stay exactly the same: 1 is district, 2 is line1, 4 is line2, 8 is line3 and 16 is line4. The dead (seen & 0) check and the call to throwMissingFieldException stay as they are, with only the variable renamed. The existing comments already use the new vocabulary, so they need no edits. Parameter names don't affect Java callers or the generated serializer's calls by position, so I don't expect changes elsewhere. Still, I should probably look for any reflection or named-argument use from Kotlin.

Tests should pin down the behaviour that has to survive the rename. Decoding with a mask that has only some bits set should fill exactly those fields and leave the rest null. Decoding with mask 0 should not throw and should give all nulls. The defaults constructor with mask 3 should null district and line1 and keep the other three arguments as passed. The five-argument constructor should store each value in the field of the same name.